On the stage web screen, the chat button, the end-call button and the back-arrow icon do not behave as they should. When the page is tapped, the screen shows, hides or animates the wrong views. The binding should hand the screen the views it actually means, so that the tap-to-close-chat and restore-controls flow works.

The binding's bind factory inflates the chat layout and adds it to `stage_web_chat_holder`, starting it as GONE. It then passes the views it finds to the constructor by position. The third and fourth slots get `stage_web_back` and `stage_web_refresh`, and the sixth gets `stage_web_chat_icon`. The touch listener uses those slots as two FloatingActionButtons it shows while the chat slides away, plus an ImageView it slides in when it is GONE. Judging by the original listener names `fabChat`, `fabEndCall` and `ivBackButton`, these are meant to be the chat button, the end-call button and the back icon. So every visibility change on the two buttons and the back icon lands on the wrong views. If the view types differ, it could probably also fail on a cast.

I'll fix the lookups rather than reorder the constructor, because other code relies on the field order. The slots should use `stage_web_chat`, `stage_web_end_call` and `stage_web_back_icon`. I still need to confirm those IDs exist in the layout with matching view types, so nothing comes back null. A test should inflate the binding and check that each field carries the expected ID. It should also send an ACTION_UP with the chat GONE and the back icon GONE, and check that the back icon becomes visible.